The document and download tests each repeat the same setUp. It creates the download provider, stores a token, records consent and builds the main activity. This copied startup drifts and clutters every test class. The tests should share one way to start the app already consented and logged in.

Right now DocumentsTest's setUp calls createDownloadProvider, starts the server without the update, puts "Token" = "tok" through SPUtils, calls consented(), and then builds MainActivity with Robolectric. DownloadTest does exactly the same. The order matters. The OkDownload provider has to exist before the activity starts, because Robolectric only creates it when it is first asked for, while Android creates it from the manifest at start. The token and consent also have to be in place before setup() runs.

So I'm folding all of that into one shared helper, startLoggedIn, that returns the MainActivity. It replaces createDownloadProvider and keeps the provider-first order inside itself. Each setUp then becomes the server start plus one call, and the SPUtils imports go away. The server still starts before the activity, as it does now. The existing tests should keep passing unchanged, which shows the helper sets up the same state.